When a user returns to the static wallpaper tab from a picture or search screen they opened from it, the "back" interstitial ad should appear once. Right now nothing happens on return. The ad should show only after a return that was flagged for it. It must not show on every resume or repeat on later resumes.

StaticStateTabFragment sets up its tabs and the banner, but it does nothing when it comes back into view. The app already keeps a shared MyApplication.shouldShowBackAd flag, and there is a showRewardAd helper that takes an ad placement name and a callback. The missing piece is a consumer for that flag on this screen. The right hook is onResume, because that is what runs when the user comes back from the activity the tab launched. onViewCreated or the banner setup runs only once, so it would miss later returns.

In onResume I check the flag, clear it, and then call showRewardAd with "back_inter_ad" and an empty callback. I clear the flag before showing on purpose. The ad itself may pause and resume the fragment, and if the flag were still set, that resume would show the ad again. Clearing first means one set of the flag gives exactly one ad. Whoever opens the child screens probably sets the flag, and that side needs a look.

A test should open the tab and confirm the three category tabs. It should open a category or search, come back, and check that the back ad is requested once. It should also check that the flag is false afterward.